Toasts in the player, social and handler code pass raw integer resource IDs to ToastUtils. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which message is meant. Each toast should refer to its string resource by name.

In RecordStartTask, onCheckDone shows one toast when the item is neither connected nor online, and another when it is online but not connected. Both calls pass bare numbers, 2131165562 and 2131165563, to ToastUtils.show. These are generated R values hard-coded into the source. If resources are added or reordered, the numbers can point to the wrong string or to nothing, and the compiler cannot catch it. The fix is to import com.bririrex.app.R and use R.string.device_not_ready and R.string.primary_camera_not_ready, which keeps the branch logic exactly as it is. Wrapping the numbers in local constants would still leave them fragile, so referring to R is the better route.

The same literals recur across other tasks, such as ImageQualityTask, which also uses 2131165562. All of them need the same treatment, using a consistent name for each shared ID. The string names must exist in the resources and must hold the texts the old IDs pointed to, which I still need to confirm. A test should check that each branch of onCheckDone toasts the expected named resource.